The pager page content that draws a device row, plus the device dialog for the current page, still uses the app's own wrapper types for state, pager state, callbacks, the composer and layout node setup. The surrounding device-list and schedule screens now use the standard Kotlin and Jetpack Compose runtime types. Because of that mismatch, callers cannot hand this class a MutableState, a PagerState or a plain Kotlin function without conversion. I want this class to take and use the standard types directly. Each page must render, remember its callbacks and open the dialog exactly as it does today.

This class implements QuaternaryFunction and has two branches chosen by `variant`. Both branches emit a Box-style layout node and then draw `AppScreens.DeviceItem` for `devices.get(page)`. When the page equals the pager's current page and `showDialogState` is true, they also draw the device dialog. Each click, dismiss, category, pair and search handler is remembered in its own replace group. The click and dismiss setters have no keys, so they are built once. The category handler is rebuilt when the view model or `onSelect` changes. Today every one of these pieces uses local wrappers: `MutableStateHolder2`, `PagerStateImpl`, `UnaryFunction`, `ComposeNodeKeys`, `ComposerEmpty.Empty`, and group closes written as `endGroup(false)` and `endGroup(true)`.

The need comes from the neighbouring screens. They have already moved to `androidx.compose.runtime.MutableState`, `Composer`, `ComposeUiNode`, `kotlin.Unit` and the `kotlin.jvm.functions` types. Callers that build this page content now hold standard objects, so the constructor and fields should take `PagerState`, `MutableState` and `Function1`.

I am doing a direct one-to-one translation rather than adapting the new types back into the old wrappers at the call site. An adapter would keep two parallel APIs alive and would need conversion code at every caller.

The translation maps as follows:
- `BoxLayout.measurePolicy(AlignmentCompanion.DEFAULT, false)` becomes `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`. I assume the old default alignment was top-start and need to confirm that.
- The composition-local setter becomes `getSetResolvedCompositionLocals()`.
- Node setters go through `Updater.set`.
- `endGroup(false)` becomes `endReplaceGroup()`, because every such call closes a `startReplaceGroup`.
- The final `endGroup(true)` becomes `endNode()`, because it closes `startReusableNode`.

The helper that ends one replace group and opens the next before the dismiss remember moves from `HashUtils.switchGroup` to `E_2.f`. Its name is unclear, so I still need to check that it ends and starts groups the same way. The key-hash writer `a_2.o` stays as it is. The group keys and their order do not change, so the slot table layout is preserved.

Some edge cases have to stay exactly as they are:
- The `page` argument must still be below `devices.size()`, or `get` throws. With an empty list, no page can be drawn.
- The current-page lookup for the dialog name uses `getOrNull` and falls back to `defaultName` when the device or its id is null.
- `changedInstance(...) | changed(...)` keeps its non-short-circuiting `|`, so both checks always run.
- Variant 0 keeps its nested checks and variant 1 its joined condition.
- Variant 0 keeps `StateSetter` codes 9 and 10, and variant 1 keeps `BooleanStateSetter` codes 25 and 26.
- The remembered click setter still captures the `showDialogState` seen on first composition.

Other code has to change with this. Every constructor call site must pass the standard types. `StateSetter`, `BooleanStateSetter`, `AppCategoryActionHandler`, `IntPairCollectorAction` and `SearchInputHandler` are cast to `Function0`, `Function1` and `Function2`, so they probably need to implement those interfaces. The dialog entry point in `ComposeWidgets` is being renamed, so I call the new name. I also need to check that whatever passes this object into the horizontal pager still accepts a QuaternaryFunction.

Tests should cover the following:
- A page renders its device item, and the dialog appears only for the current page while `showDialogState` is true.
- The dialog name falls back to `defaultName` when the current page is past the end of the list.
- The click and dismiss callbacks are the same instances across recompositions.
- The category handler is replaced when `onSelect` changes.
- Both variants leave groups balanced after recomposing with the dialog toggled on and off.